The retry path in List_bk uses inconsistent parameter names. Here, "method" means the HTTP verb ("get" or "post"), while elsewhere the endpoint is called "url" and the display flag "show". Readers mix up the two strings when following a failed request through its retries. Renaming them consistently would make the retry flow easier to read and maintain.

getData(url, callback, show, close) builds a Progress_Dialog with the endpoint and the post-incremented MainActivity.tryCounter. It shows the dialog under tag "Open" only when show is true. On failure it calls tryAgainMethod("get", url, new Object(), callback, show, close). The trouble is in tryAgainMethod and RetryRunnable, where the verb is named "method" and the endpoint "url". In getData, though, the endpoint is what the dialog works with as its method. So the same word means different things depending on which file you're in. I'll rename throughout: the endpoint becomes "method", the verb becomes "request", "show" becomes "open" (matching the "Open" tag) and "body" becomes "obj" in tryAgainMethod.

This is purely a rename, and behaviour must not change. Because several call sites pass these values by position, I'll go through postData, tryAgainMethod, RetryRunnable, TryAgainListener, PostRetryTask and ProgressDialogListener together. Every field reference has to move in step, for example owner.url becoming owner.method and owner.method becoming owner.request. Otherwise a reference could quietly resolve to the other string. A test should pin down that a failed get still retries as a get to the same endpoint with the same flags, and a failed post as a post.